The mobile-number check in Validations is named isValidMobilNo, yet it returns true when a number is invalid (length shorter than 8 or longer than 13). Callers read backwards and the name is misspelled. It should be renamed so its meaning matches its result, with no change in behaviour.

Today Validations.isValidMobilNo returns true when the string's length is below 8 or above 13, which is exactly the invalid case, as its own javadoc says. Callers such as ChangeMobileNumberFragment and LoginActivity show an alert when it returns true. So the logic is right, but each call site reads like "if valid, complain." I'll rename it to isInvalidMobileNo, which also fixes the "Mobil" spelling. I could instead invert the body and negate every caller, but that touches the logic in each place and risks flipping a condition. A plain rename keeps the behaviour exactly as it is.

Every caller has to be updated. That means both checks in the fragment (old and new number), the login click handler, and probably other call sites I still need to grep for. Tests should pin the boundaries: lengths 7 and 14 are reported invalid, while 8 and 13 are accepted.